Saving an agent's case base to a text file cannot report failure today. The write helpers return nothing, and the agent store always returns true, even when the file was never written. Callers need a reliable false when the save fails, so they do not assume their data is on disk.

Right now AutomaticTextParser.writeToTextFile opens a FileOutputStream and prints the text through a PrintStream. If something throws, it prints the exception and the stack trace, then returns nothing. A PrintStream swallows I/O errors internally, so many write failures never reach the catch at all. CBRcaseTxtDB.writeDB calls it and discards the outcome. AIAgentStore.store catches exceptions, prints them, and returns true regardless, which its own comment admits.

I want a boolean to come up through each layer. writeToTextFile should return the negation of checkError() after close, because that is the only way to see the errors PrintStream hides. Any exception falls through to false. writeDB returns that value. store returns false both when writeDB reports failure and in its catch. Other callers of either method probably ignore the result, which still compiles, but they need a look. A test should write into a path that does not exist or is read-only and expect false from all three methods, and expect true for a normal write.